Calling registerListener on the battery utility never actually registers the listener. It only reports whether the listener was already registered, so callers never get battery updates. The cached last battery state also never refreshes when a broadcast arrives. Both should work as their names and comments promise.

Right now registerListener just returns BatteryChangedReceiver.getInstance().hasListener(listener). Its comment says it returns whether the listener is already registered, but nothing ever adds the listener. The comment on the next method says the receiver is registered when the first listener is added, so a listener registered through this path never gets onBatteryChanged. I'll capture hasListener first, then call addListener, and return the captured value. That way the return value still means "was already registered" and doesn't become "is now registered", which would always be true. Whether addListener ignores duplicates still needs a look.

In the broadcast handler, the loop builds a BatteryInfo for each listener but never assigns lastInfo. The comment even says so. I'll set lastInfo once from the level and status before the loop. Each listener still gets its own fresh instance, so listeners can't share mutable state.

Tests should check three things. A first registerListener returns false and the listener then receives callbacks. A second call returns true. After a broadcast, lastInfo reflects that broadcast's level and status.